The alerts screen has several display bugs. After turning off all alerts, the agency and route switches still look on. When alert rows are recycled in the list, old route badges or the route-type text from an earlier alert can remain on a different alert. Route badges also ignore their intended size. The screen should always show the true state.

The function that turns everything off calls toggleAgencyAlerts with the stored topics and toggleFavoriteRouteAlerts(false). Nothing in that function touches the Switch inside agencyLayout or routesLayout, so the toggles stay on even though the subscriptions are gone. I'll find each Switch by R.id.switchButton inside its layout and set isChecked to false right there. I still need to check whether those switches have change listeners that would fire and repeat the unsubscribe work.

In the adapter's bind, holder.badges.removeAllViews() only runs when alert.routes is non-empty, and holder.affects.text is only set in the else branch. A recycled holder can therefore keep stale badges on a row with no routes, or stale routeType text on a row with routes. I'll clear both before the branch runs, so each bind starts clean. The LayoutParams built from R.dimen.route_badge are also never passed to addView, so I'll pass them. A test should bind a row with routes and then a row without routes to the same holder, and check that no badges or stale text are left over either way.